DataLoadTask has its backend API endpoint hardcoded in two places. Anyone testing against a staging or local server has to edit the source and rebuild. We want the endpoint to be overridable at runtime, with the current address kept as the default. Other endpoints in the app are getting the same treatment. DataLoadTask also still imports AppConstants and ToastUtils from old package locations that are being moved. It needs to follow them so it keeps compiling.

Today both request branches in DataLoadTask call AppUtils.requestApi with the same literal backend URL. Each then parses the NEMOSOFTS_APP array from the response. Pointing the task at a different server means editing both literals. The related tasks in the project are moving their endpoints to System.getProperty lookups with the old literal as the fallback: MultiTask for the panel and vendor URLs, and SignInClickListener for the DNS default. For consistency I'll do the same here. I'll use a property name in the same "universal." family, universal.backend.url, and the existing address as the default. When the property is unset, behaviour stays exactly as before.

I'm keeping the lookup inline at each of the two call sites, matching how the sibling files do it. I'm not adding a shared constant, which would be a new abstraction the other files don't use. The property is read on each call, so setting it before the task runs is enough.

The imports also need updating. AppConstants now lives in config and ToastUtils in toast, the same locations the other changed files import from. AppConstants.DEFAULT_FLAG is still used, so that class has to resolve.

A test should pin down two things. With no property set, requestApi receives the original URL. With universal.backend.url set, both branches use the override. The test should also clear the property afterwards so other tests are not affected.